VideoDownloadActivity still extends the opaque base class g.m_2 and attaches its browser fragment through androidx.fragment.app.a with the calls j and e. Nobody can tell what those do without digging. I want the browser screen built on the standard AppCompatActivity and fragment transaction API, like the other screens being moved over, so the code reads plainly and behaves as before.

Right now the activity extends g.m_2. In onCreate it builds a Bundle carrying the "link" extra, hands it to webFragment through P, and then runs a transaction on androidx.fragment.app.a created from Q.E(), calling j with R.id.browserContainer and then e(false). The names are unclear. Elsewhere the same sequences are being rewritten with BackStackRecord, replace, addToBackStack and commitInternal, and g.m_2 casts are becoming AppCompatActivity. So j is probably replace, e(false) is probably commitInternal(false), and Q.E() is probably the support fragment manager reached through mFragments. I will switch the superclass to AppCompatActivity and rewrite the transaction that way. This call site has no c() before the commit, so it gets no addToBackStack either. That keeps pressing back from popping the browser fragment out of an empty container.

I am leaving the fragment's P call alone, since other callers keep it too. The bookmarks and history screens reach this class through instance and webFragment, so they need a look to confirm they don't rely on the old base type. The file chooser callback and the WebFragmentListener overrides should still compile against AppCompatActivity. A test should check that opening the activity with a link loads that page in browserContainer, and that pressing back finishes the activity instead of leaving it empty.